When a technical-assistance visit is saved with the ubigeo field left empty and no province picked, the app still looks up an ubigeo code from the placeholder province name. The record should instead be left without an ubigeo, so that validation asks the user to enter one.

At the moment, saving in AsistenciaTecnicaActivity copies the ubigeo text into regAsistencia. If that text is empty, it always opens sqlcon and calls codigoUbigeo with the province, department and district names. When the province spinner still shows "...:::SELECCIONAR:::...", the lookup runs on the placeholder. Whatever it returns then probably replaces the empty ubigeo, so validar never reports that the ubigeo is missing. I will tighten the condition so the lookup runs only when the ubigeo is empty and the province is not the placeholder. That leaves the empty ubigeo for validar to flag. I would rather not special-case the lookup's return value, because what codigoUbigeo gives back for a placeholder is unclear.

ModificarAsistenciaTecnicaActivity needs the same guard in its save path. Its district check should also use TextUtils.isEmpty, because a null district name would break equals. A test should confirm three things: a placeholder province with an empty ubigeo leaves the ubigeo empty; a real province still triggers the lookup; and a typed ubigeo is kept.